The guide section UI carries its status colours through generic holders: the six count rows, the status bar segments and the four legend entries. Today each colour is wrapped in a small ad hoc holder class and read back by casting to it. That class has a misleading name and is not the standard Compose colour type, while other screens are moving to the real colour type. If the two wrapping styles ever meet, the casts will fail at runtime. All colours in this section should travel as standard Compose colours, and the table's middle text style should be typed as a plain text style.

In this section, colours sit in holders. The summary builds six DecisionKey rows, each pairing a colour with a title and note Pair2 and a count. The legend builds four Pair2 entries in the same way. The boxing is done with `new TimeDefaults(ColorConstants.x)`, and every reader casts back with `((TimeDefaults) ….first).value`. That happens in the row loop, in the status-bar segment loop and in the legend loop. The header divider also tints the accent through `TimeDefaults.withAlpha(0.6f, ColorTheme.accent)`. A class whose name suggests timing is being used as the colour box.

The trouble is consistency. Related code is switching from its own wrappers, such as ColorValue, si0 and the gk4 gradient stops, to the real Compose Color and TextStyle types. It goes through bridge helpers in ComposeBridges: boxedColor, unboxColor, unspecifiedColor and transparentColor. If this file keeps TimeDefaults, a box built here and a box built elsewhere are different classes. Any code that ever shares these pairs would hit a ClassCastException. I want one representation everywhere.

I'll go through the same bridge rather than constructing Color directly from Java. Color is an inline value class, so boxing and unboxing it from Java is awkward to write inline at every site. The other files already call ComposeBridges.boxedColor and unboxColor, so matching them keeps a single place that knows the boxing details. For the divider tint I'll use the bridge's alpha helper. Its argument order is colour first and alpha second, the reverse of the current call, so I need to be careful not to swap them. The midStyle local should be declared as TextStyle rather than TextStyleSpec, in line with the other files that now treat style values as Compose TextStyle.

On edge cases, the colours here are fixed ColorConstants values, so the main risk is the round trip. Unboxing has to return exactly the long that went in, or segment and legend colours will shift subtly. The accent tint must still come out at 0.6 alpha, and only on the branch where z is true; otherwise the divider keeps outlineColor, with heights of 1.5 and 0.5. Row order has to stay the same, because StatusBars draws segments in that order and the loop always shows the first four rows. I'm not touching that rule, only the element type.

Every producer and consumer of these holders has to change together. The DecisionKey rows are built and read within the same function, and so are the legend entries. The status-bar list is read here, but it is built somewhere I still need to check. Whatever fills that list must box with the same helper, or the new unboxColor call will fail on the old class. I should also look for other uses of TimeDefaults as a colour box across the project; once nothing boxes with it, that use can be dropped.

Tests should check three things. First, a colour boxed and unboxed through the bridge yields the identical long for each status constant. Second, the summary still lists matched, likely, guesses, no match, no listings and hidden in that order, each with its expected colour. Third, the status bar segments keep their colours and count weights; for example, counts of 30, 10 and 0 give two segments splitting the width 3:1. A rendering check on the header divider, comparing the tinted accent with the outline colour, would cover the alpha call and its argument order.